RoundedCircularProgressBarContent's restart lambda passes its arguments in the wrong order when it re-invokes RoundedCircularProgressBar, and it returns that call's result. The signature expects the Composer before steps and flags. Recomposition should call the composable correctly and return Unit, as a Function2 lambda should.

Right now invoke forwards modifier, strokeWidth, progress, trackColor, progressColor, size, animated, visible, steps and flags, and then the Composer cast and the changed int unboxed with intValue. It returns whatever RoundedCircularProgressBar returns. The target's parameter list takes the Composer right after visible, followed by steps and flags, and it has no trailing changed int. So the call site does not line up with it. The composable's result is also not a meaningful return value for a restart lambda, which is expected to produce Unit. I will reorder the call so the Composer goes between visible and steps, drop the changed argument, call the function as a statement and return Unit.INSTANCE. That means adding the kotlin.Unit import.

Reordering is riskier than it looks. strokeWidth and size are both floats, and steps and flags are both ints, so a swap would still compile but pass the wrong values. The existing comment warns about exactly this, so I am keeping the field order otherwise untouched. The sibling restart lambdas, such as EmptyStateContent, BrandAwareAlertDialogContent and SwipeableCardContent, have the same mismatch and get the same fix. A test should trigger recomposition and check that steps and flags arrive unswapped, that strokeWidth and size keep their values, and that invoke returns Unit.